The media picker on the add-position screen is tied to an older wheel dialog whose selection callback and package no longer match the rest of the screen's code. The dialog, the activity and its binding are being moved to the current shared versions. Choosing a media from the picker should still store it on the activity and show the media label and the media's name on the screen.

MediaSelectCallback currently implements the old dialog's ValueCallback and overrides accept. It casts the picked value to Media and stores it in activity.selectedMedia. It then reaches the binding through the synthetic accessor PositionAddActivity.access$getDataBinding$p to set tvMediaTypeLabel to the media_label string and tvMediaType to the media's name. PositionAddActivity now builds the dialog from com.seltanor.cpsapp.page.money.WheelDialog, passing a MediaSelectCallback<Media> and an ArrayList of the media. The binding also moves to ClearInputBaseBinding, so the callback has to follow. I'll import that WheelDialog, implement its WheelSelectListener, and rename the override to selected. I'm assuming that interface exposes selected(Object); I still need to confirm the exact signature.

The synthetic accessor goes away. Calling activity.getDataBinding() directly is clearer, and the Kotlin property exposes that getter. The same replacement is being made in MediaManageRefreshAction. The cast stays unchecked, so a non-Media value still throws ClassCastException, as the comment says. Only Media lists reach this dialog today. A test should pick an item and check that selectedMedia is set, that the label shows media_label, and that tvMediaType shows the name. I also need to check that ClearInputBaseBinding really has tvMediaTypeLabel, tvMediaType and etName.